When saving the downloaded project config, updateLocalConfig leaks the file stream if writing fails, because close is only reached on success. Writing the config should always release the stream, whether or not the write succeeds, so file handles are not left open.

Right now updateLocalConfig deletes any existing LOCAL_CONFIG_NAME file and opens a new FileOutputStream with openFileOutput. It writes result.getBytes() and then calls close inside the try block. If write throws, control jumps to the catch, which only prints the stack trace, and the stream is never closed. The comment in the method already accepts a missing file, since getLocalConfig falls back to the asset. So the only thing left to fix is the leaked handle.

I'll declare fout as null before the try and close it in a finally block, guarded by a null check, since openFileOutput itself can throw before fout is assigned. close can throw IOException, so it gets its own try/catch that prints the error, the same way the outer catch does. I'm not switching to try-with-resources, because keeping the existing catch-and-print shape means error handling stays as it is. I'm also keeping the default-charset getBytes, because the reader in getLocalConfig decodes with the default charset.